When a domain administrator opens the new-user form or looks up an existing user, the domain choice list should contain their own domain. Today it may not, which leaves them unable to pick the domain they manage. This needs a test that guards the fix.

The only change is a new test in DomainUserAdminTest. I set it up the same way the existing tests do. I log in as postmaster to the root domain, create the domain adm.org with a five-user limit, and add a user dadmin of usertype "D" in it. Then I log in as that user. The handlers that fill the domain list for forms, newUser and findUserByName, probably build domainArr from a query meant for the superuser. For a domain admin that query may leave the list empty or hold other domains. I still need to look at the handler code to see whether the fix belongs there or whether it is already right.

The test pins the exact JSON: domainArr must equal a one-element array holding only adm.org. Comparing the whole string catches both an empty list and one that leaks other domains. I check both handlers because each one builds the list on its own. For findUserByName I look up dadmin in adm.org, so the user exists and the form loads.